The event stream handler for video playback depends on a sink type called `e6.s`. That name says nothing about what the type does, and its package is unrelated to the playback bridge code. The sink queues events until the host listens. It should get a descriptive name and live alongside the bridge code so readers can follow the event path.

`EventStreamHandler` holds an `e6.s` channel. In `onCancel` it clears the channel's sink field `b` and calls `d`. In `a` it sets `b` to the incoming `s4.h_2` sink and calls `d`. The class comment on `s` explains that `c` and `error` queue an event and flush, and `d` delivers queued events in order to `b` when it is set. So the type is a queuing event sink, and I'm renaming it `QueuingEventSink` and moving it into `app.playback.bridge`.

This is purely a rename and move. Field `b`, method `d`, the queue, and the order in `onCancel` (clear `b`, then call `d`) stay exactly as they are. The other place to touch is `VideoPlayerPlugin`, which constructs the handler with `new e6.s()` and now needs the new class. Any remaining references to `e6.s` still need a search. A test should pin the behaviour: events sent before listen are delivered in order once a sink attaches, and after cancel nothing goes out.